When a request is set up as a POST with a body, the HTTP task still sends a plain GET. The body, the configured default headers and the normalised URL are all thrown away, so the server never receives what was prepared. Requests should go out with the method, headers and payload they were built with, at the normalised address.

This file also needs to compile against the renamed screen and canvas API.

When a request fails, the cause should be kept in `resultText` instead of being silently dropped.

The method that prepares a request builds a `http://` URL from host and path. It then constructs a `UrlBuilder` from that URL, the method ("POST" or "GET" depending on `post`), the body and `defaultHeaders`, and discards the object straight away. `fetch` opens the connection, sets an empty User-Agent and always calls `setRequestMethod("GET")`. It never opens an output stream, so no body is sent, and `closeQuietly` is passed `null` for the output. The URL it uses is the raw one, not whatever `normalizeUrl` produces. The builder's state was also private and the upper-cased method was never stored, so nothing could read it back. `UrlBuilder` now exposes `url`, `method`, `payload` and `metadata`, which lets me use it.

I keep the builder in a field, `request`, and replace `this.url` with `request.url` so the normalised address is the one that gets fetched. In `fetch` I keep the existing empty User-Agent and GET default. After those, when a request exists, I apply its method and copy every entry of its metadata table onto the connection as request properties. Because the copy comes after the defaults, a User-Agent in the default headers wins. I write the payload to an output stream only when there is one and the method is "POST". That stream is then handed to `closeQuietly` in the cleanup path so it is closed with the input and connection.

`fetch` is also reached for the target of a 302 redirect. Resending a POST body, or the custom method, to a redirect target is not what I want. So I guard the request-specific setup with `address == this.url`, a reference comparison. Only the exact string stored as the prepared URL gets the method, headers and body. A redirect location is probably a different string instance and falls back to a bare GET. A string comparison by value would also work, but the identity check ties the setup to this particular prepared call. A GET that happens to carry a body still writes nothing, because of the "POST" check.

The screen and canvas methods have been renamed elsewhere, so this file has to follow. Every `setTitle` becomes `setText`, every `setBody` becomes `setHeaderText`, and `gameCanvas.showScreen` becomes `setWindow`. The messages themselves, including the purchase summary text built from setting 21 and `purchaseCount`, stay as they are. In the catch-all `Throwable` handler I also store `e.toString()` in `resultText`, so a failure leaves some trace for whoever reads the task afterwards. The screen still gets empty strings, as before.

Anything else that builds a `UrlBuilder` and relied on it being inert probably needs a look. The same goes for callers that might have compared `url` against the unnormalised form.

A test should pin down several things. A prepared POST arrives with method POST, the body bytes and each default header. A prepared GET sends no body. A 302 redirect is followed with GET and without the original body or method. The fetched address is the builder's normalised URL. A thrown exception ends up in `resultText` and still leaves the screen set to empty text.